The POST_NOTIFICATIONS prompt in the followers screen is gated by a check in a connectivity helper. Whether the request appears should depend only on the Android version: Android 13 or later, with the permission missing. It should match the other people-interaction screens.

Today PeopleThatFollowMeActivity.checkNotificationPermission launches the request when hasPermission(POST_NOTIFICATIONS) is false and ConnectivityUtils.isNotificationPermissionRequired() is true. A platform-version decision lives in a networking utility, so the condition is hard to read and easy to get wrong. The sibling screens use a mix of helpers for the same guard: isConnected in PeopleILikedActivity, needsNotificationPermission in the base class, and isSdkAtLeast or isApiLevelAtLeast in the Kotlin screens. I am moving all of them to VersionUtil. Java callers use isAndroid13OrLater() and Kotlin callers use isAtLeast(TIRAMISU).

In this file only the import, the condition and the comment that names the helper change. launchPermissionRequest with RequestFactory.forPermission stays as it is, and other screens switch to PermissionActivity.start separately. I still need to confirm that isAndroid13OrLater means API 33 or newer, not strictly newer. A test should check three cases: no request below API 33, a request on API 33 or later when the permission is missing, and no request when it is already granted.